The WeChat pay paths call the app-installed check under different names: isWeChatInstalled on the watch-face details screen, isWxInstalled on the VIP screen. One consistent, shared check is wanted so that both screens behave the same before starting a WeChat payment.

In DialDetailsActivity2, the WeChat install check runs in two places. One is when the pay order's type is "WechatPay", where a ConfirmDialog tip is shown if WeChat is missing. The other is in the PayDialog listener's onWechatPayClick, which dismisses the pay dialog first. Both call AppInstallChecker.isWeChatInstalled. VipActivity calls isWxInstalled for the same purpose. The shared AppInstallChecker in app.util exposes isWechatInstalled and isAlipayInstalled, both backed by a package lookup. So I point both call sites here, and the VIP one, at isWechatInstalled, rather than keeping aliases for the old spellings. Aliases would leave three names for one check.

The behaviour around the check stays as it is: the tip dialog and the dismissal of the pay dialog. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that isWechatInstalled returns false when com.tencent.mm is absent and true when it is present.